The main screen's tab state is confusingly named. The field that tracks which of the three tabs is showing (chats, status, calls) is called statusTab, and the methods that switch or step between tabs are moveStatusTab and setStatusTab. That reads as if it concerned only the status tab, when it really covers all three. It already confuses anyone who reads the swipe handlers, the tab-button listeners or the main button's guard. The naming should describe the tab selection in general. Tab behaviour, swipe direction and button styling must stay exactly as they are now.

Right now an int field, statusTab, starts at 0 and holds the selected tab. 0 is chats, 1 is status and 2 is calls, going by the click listeners and the "Chiamate"/"Stati" comments in setStatusTab. moveStatusTab(boolean left) steps the value. When left is false it stops at 2, otherwise it increments; when left is true it stops at 0, otherwise it decrements. Then it calls setStatusTab, which stores the position, calls updateTabButtons, and toggles conversationsList, statusScroll and callsList. updateTabButtons styles callsButton, chatsButton and statusButton by comparing against 2, 0 and 1. The main button's listener opens the status manager only when the value equals 1.

The trouble is purely naming. "statusTab" hides the fact that this is the current tab index across all three tabs. That makes lines like "if (statusTab == 1)" look like a tautology, when they are really asking whether the status tab is the one selected. I'll rename the field to currentTab and the methods to moveCurrentTab and setCurrentTab, so the names match what they hold and do.

I considered going further: replacing the magic numbers with named constants, or renaming the confusing boolean parameter of moveCurrentTab. The doc comment says a right swipe passes true and moves toward 0, and the code bears that out, so "left" names the direction of travel rather than the gesture. Either of those would widen the change and invite behaviour drift. I'll keep this to a mechanical rename and leave the index values, bounds, the `left` parameter and the existing doc comment untouched.

Everything that references these names has to move together. That means the field declaration, the two swipe callbacks (onSwipeRight passes true, onSwipeLeft passes false), the three button listeners calling with 2, 0 and 1, the main button's guard, both method bodies, and the three comparisons in updateTabButtons. The methods are public, so I need to check whether anything outside this file calls moveStatusTab or setStatusTab, such as a fragment, layout onClick attribute or test. If something does, it must be updated too or the build breaks. I also need to look for remaining uses of statusTab elsewhere in this class, beyond the lines I'm editing, in case some other method still reads it.

Since behaviour must be unchanged, a test should pin down the current semantics under the new names. Starting at 0, moveCurrentTab(true) is a no-op. Repeated moveCurrentTab(false) goes 0→1→2 and stays at 2. setCurrentTab(1) makes statusScroll visible and hides conversationsList and callsList. setCurrentTab(2) shows callsList only. The main button triggers openStatusManager only while currentTab is 1. A successful compile with no stale references is the first check.